When a driver has PayPal preferred but picks a different saved method, such as a card, on the order summary, the order is still authorised with the method that was selected first. The pay flow should authorise with whatever method the driver chose last. Otherwise the driver is charged on a payment method they explicitly moved away from.

Today `findPaymentMethodType` and `findPaymentMethodInformation` read the first `OrderAttributes.PaymentInformation` in the selection's attributes. The command handler adds each new order attribute next to the existing ones with `attributes + orderAttribute` and never drops earlier attributes of the same kind. So when the preferred method is set first and the driver later picks another one on the summary, both attributes are in the list, and the readers return the stale preferred one. I could make the handler replace the earlier `PaymentInformation` instead of appending. That touches shared attribute handling for every attribute kind, though, and I'd need to check what else relies on the accumulated list. Switching the two readers to `last()` and `lastOrNull()` is narrower.

The edge cases stay as they are. With no `PaymentInformation`, `last()` still throws `NoSuchElementException`, a null type still throws `IllegalStateException`, and the null-safe reader still returns null. The KDoc and the handler comment must now say "latest" instead of "first". A pay-flow test should add a card beside preferred PayPal, choose the card on the summary, confirm, and assert that the backend order carries the card's id. That test needs a hook in `openPayFlow` that runs right after sign-in.